The QR code on the share-invite screen is generated far larger than intended. Its requested size is converted to pixels twice, so the bitmap is oversized, wastes memory, and gets scaled down for display. The code should be generated at the intended size from the dimension resource.

In JVShareInviteActivity, the QR matrix is requested from MultiFormatWriter.encode with a width and height of LocalDisplay.dp2px(getResources().getDimensionPixelSize(R.dimen.width_250)). getDimensionPixelSize already returns pixels for the current density. Feeding that result into dp2px probably multiplies by the density a second time. On a high-density screen the requested matrix then comes out several times bigger than width_250. The comment notes that encode returns a matrix at least that large, and the bitmap's width and height are read back from the matrix. So the oversize carries through into the int array and the bitmap allocation.

The fix is to pass getDimensionPixelSize(R.dimen.width_250) straight to both dimensions and drop the dp2px wrapper. I prefer this to keeping dp2px over a raw dp number, because the resource stays the single source of the size. The rest of the code still reads matrix.getWidth() and matrix.getHeight(), so nothing else needs to change. It is worth checking whether other encode calls use the same double conversion. A test should check that the matrix size is at least the resource's pixel size and does not come out at about density times that size.